Several tools on the erase image screen have no test coverage. The restore tool, colour replace, auto erase and the lasso, plus loading a new picture from the gallery or the camera, can all break without any test failing. I want tests that describe what each one should do for the user. Restore should paint back only what was erased. Colour replace and auto erase should clear the right pixels and redo that when the threshold changes. The lasso should keep only the inside of the loop. A newly picked or captured picture should replace the image, start with a clean history and come in the right way up.

The test class already drives the screen through helpers. `start` launches the activity with a bitmap, and `plain` makes a single-colour bitmap. `stroke` turns bitmap coordinates into screen points via `shown` and adds `offsetValue` to the finger's y, and `touch` plays the events. That covers the drag tools well. The restore, colour replace, auto erase, lasso and gallery/camera jobs have no tests, so regressions there go unnoticed. I'm adding one test per job (3, 4, 5, 6 and 12) and keeping them in the file's existing "Job N" style.

The tap tools need their own helper. As I understand the screen, colour replace and auto erase aim `verticalOffset` above the finger, not `offsetValue`. So `tap` sends ACTION_DOWN and ACTION_UP at the shown point plus `verticalOffset`. `releaseThreshold` sets progress on `thresholdSeekBar` and then calls the shadow's `onStopTrackingTouch` listener directly. That matches a user letting go of the slider. I also add a small `fill` helper that draws a rectangle, so test images can have regions. While I'm here I simplify `doneReturnsFullSizePngOfEdit`. It built a red bitmap and then painted it blue with SRC mode, which is the same as `plain(..., Color.BLUE)`.

For restore, I erase a thick stroke and then switch to `lin_restore`, expecting `toolMode` to be 2. Erased pixels should then show an opaque, mostly green tint. Restoring part of the stroke brings the original red back. Switching back to the eraser must drop the tint: restored pixels stay red and the still-erased part is transparent again. For colour replace, the image is blue with two red squares and one square of rgb(220,0,0). The threshold row should be visible and the width row gone. Tapping one red square clears both red squares and the near-red one, but not the blue. Releasing the threshold at 10 should rerun the same operation, so the near-red square comes back while the red stays cleared. `pathHistory` should still hold exactly one entry, meaning a rerun replaces the edit rather than stacking a new one.

Auto erase is a flood from the tapped point. A red vertical bar at x 100–110 blocks it, and a slightly different blue square sits inside the flooded area. After the tap I idle the main looper for 300 ms, because the fill is probably posted or animated. The left side clears to the edges. The off-blue square, the bar and the far side stay. At threshold 50 the square also goes, the right side still survives, and history is still one entry. For the lasso, I expect `lassoContainer` to appear. Moving `lassoSeekBar` should mirror into `offsetSeekBar`. After a closed rectangular loop, only the inside stays red.

Gallery loading goes through a content resolver, so I register a small `ContentProvider` under the authority "media". Its `query` returns a row for whatever projection is asked: orientation 90, and a path string in every other column. `openFile` streams PNG bytes from a temp file. The picked image is 60×40 with green top rows. Rotating it by 90 degrees should give a 40×60 bitmap with green on the right and blue on the left. That checks the orientation handling and not just the decode.

Both pickers must reset state. I make a stroke before each pick, and then `pathHistory` must be empty, with `undoButton` also disabled after the gallery pick. I also check that the started intents are ACTION_PICK and ACTION_IMAGE_CAPTURE. The camera result carries a bitmap in the "data" extra, and its size and colour should replace the edit bitmap. No production code needs to change unless these tests expose a gap. If one does, I will look at the activity then.